Across the codebase, null-argument checks in constructors and callbacks go through the cryptic `f.z.c.l.e` helper, for example `NotificationDataSource` checking its use case. Readers can't tell what the call does. These checks should use the standard, self-describing Kotlin runtime null-check instead. Null-argument behaviour and messages must stay the same.

Right now `NotificationDataSource`'s constructor calls `super(pageSize)` and then `l.e(notificationsUseCase, "useCase")`, with `l` imported from `f.z.c`, before it stores the use case. The same pattern shows up in the other paging sources, factories, lambdas and mappers, using either the imported `l` or the fully qualified `f.z.c.l.e`. The name `l.e` says nothing about what it does. I'm treating it as a null-parameter assertion that takes the value and its parameter name. That fits every call site, because each one passes a value plus a name string.

The clearer replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It needs the same two arguments, so I can swap the import and the call and keep the name strings ("useCase", "it", "$tmp0", "p0") exactly as they are. Constructor order stays the same: super first, then the check, then the field assignment. I'll change every file that uses the helper in one go, including files not listed here, and grep afterwards for any `f.z.c.l` leftovers. A test should pin down two things: a null use case still throws before the field is assigned, and the exception message still names "useCase".